Dispatcher has branches that can never run. One is a fallback-key check that re-tests a condition already known to be true. The other is a color-space branch guarded by a local flag that is always false. I want this dead code cleaned out, along with the unused color-space property on EncodedImage, so readers aren't misled.

In the bundle lookup, the outer `if` already requires that `resolvedKey.startsWith("gcm.n.")`. That makes the inner check against the same prefix redundant, and its first branch can never be taken. I'll compute `fallbackKey` directly with `replace("gcm.n.", "gcm.notification.")`. Keys that already exist in the bundle, or that don't start with "gcm.n.", skip the block as before. So the only fallback case still works: a "gcm.n." key that's missing but has a "gcm.notification." twin present.

In the decode path, `isRounded` is a hard-coded `false`, so `colorSpace` is always null and `parseMetadataIfNeeded()` is never called from that branch. I'll set `colorSpace` to null directly. I'm not deleting the variable, because it's still passed to the decoders further down. With that branch gone, `EncodedImage.colorSpace` has no readers and is always null. I'll drop it and its `ColorSpace` import, but I should still check the project for other references first.

Behaviour shouldn't change. A test should pin the key fallback and confirm that JPEG decoding still receives a null color space.